The schedule test's helper that scrolls the list to a row with given text is flaky. It scrolls the list only once. If a week's rows arrive after that pass, the text is never found and the test fails. It should keep looking until the row shows.

Today scrollTo in ScheduleJobsTest waits until the RecyclerView adapter has at least one item. It then does a single pass over positions 0 to getItemCount(), calling scrollToPosition and idling the main looper, and stops early once find locates the text. After that it hands off to await. The trouble is that the list loads in parts. Once the first rows exist the wait is satisfied, but a later week's rows can land after the pass has already ended. Those positions are never scrolled into view, so find never sees the text.

I'll move the whole pass inside StartApp.waitFor and make the condition "text found". Each retry then scrolls the full list again, and the item count is re-read on every pass. The adapter could still be null early on, so the loop has to check getAdapter() for null instead of assuming it. Simply extending the wait for a count above zero wouldn't help, because we don't know the final count. The test that exercises this should pass when the target row belongs to a week that loads late.